In the feedback list screen, the adapter's binding callback names its feedback parameter `obj`, which says nothing about what it holds. Rename it to something meaningful so the item-binding code reads clearly, with no change to how feedback items appear.

The anonymous `CommonAdapter<FeedbackEntry>` created for `R.layout.layout_setting_about_system_feedback_item` overrides `convert(ViewHolder, FeedbackEntry obj)`. It fills the ask message, answer message, ask time and answer time text views from that parameter's fields. The generic name `obj` hides that this is a single feedback entry, so a reader has to look up the signature to make sense of the chained `setText` calls.

I plan to rename the parameter to `entry`, which matches the `FeedbackEntry` type, and update the four field reads to use it. This is purely local. The parameter name is not part of the overridden method's contract, so no other code or override has to change. The bindings stay the same: the same four view ids get the same four fields. Behaviour does not change, so no new test is needed. Any existing check that a list item shows the right ask and answer text should still pass as it is.